The X10 agents have no tests: the output agents X10 and LynX10, and the devices built on them (the X10 light, projection screen and drapes). The serial package already has a pty-backed harness that plays the device end, but it is package-private, so tests in other packages cannot use it. The X10 frame builder is also a private helper inside the serial drivers test. The goal is tests in the cyrolia packages that start an agent host against a pty and check the exact X10 frames each command sends. This matters because these agents drive real hardware.

The Pty class in package serial is declared package-private. Its constructor, its port field, and its read, readString, quiet, write and bytes members all have default access. So only tests inside serial can open a socat pair and act as the device. Tests for cyrolia.output and cyrolia.device.* live in other packages and cannot reach it. The x10Frame helper is a private static method in SerialDriversTest. It builds 22 bytes: sixteen 0xff, then a 1, then the command, house and two module bytes, then a checksum that is the byte-truncated sum of those four.

One option is to copy Pty and the frame builder into each new test package. I'd rather not, because the duplicates would drift apart. Instead I'll make Pty public, along with its constructor, port, and the read, readString, quiet, write and bytes members, so the agent tests can use it directly. I'll move x10Frame onto Pty as a public static method. SerialDriversTest then imports it statically instead of keeping its own copy, and the new agent tests import the same builder. That gives one definition of the frame layout, next to the harness that reads it. Making these members public also exposes them to non-test code in the same source set. That is acceptable for a test-only helper.

Around this I need a small helper in cyrolia.output that writes a temporary attributes file and points weltatro.attributes at it. It then clears AgentAgent's cached attributes field by reflection, because that field is read once per JVM, and starts the "room" host. The tests should pin down the exact frame for each command. That covers turnOn, dimTo, dimBy, brightenBy and fadeOff across several modules. They should also check that invalid house or module codes give false and send nothing. Other points to cover: LynX10 text commands end with a carriage return, an unreachable port gives false and writes a log naming the port, and the drapes report failure after the pty closes.